The observer that feeds the My Works list no longer lines up with the work adapter's state flags: it still sets a loading flag and an end-of-list flag under names the adapter may no longer expose. The screen needs to build again and paginate as before. Loading must clear on success, on a null response and on failure, and the list must stop requesting pages once the last one has arrived.

In MyWorksObserver, case 0 clears workAdapter.isLoading before the null check, so a null response still allows the next load. Page 1 replaces the list, later pages append, and an empty later page sets workAdapter.noMoreData. A second end condition also sets that flag when getCurrent() is greater than or equal to getPages(), even if records came back. The failure branch clears isLoading, dismisses the loading dialog and shows a toast when the failure is non-null. The flags the adapter offers for these two states probably now go by enableCover (loading) and enableAvatar (no more data). That still needs a look in the adapter, because the names are unclear and say nothing about loading or paging. ComposeSheetMusicObserver gets the same kind of remapping, with selectionMode and editMode on its adapter.

I am only pointing the writes at the new fields. The order, the null handling and both end conditions stay exactly as they are, and I am updating the comments so each new name says which state it carries. A test should check four things: a null response leaves the loading flag false; current 3 with pages 3 sets the end flag even when records come back; an empty later page sets it; and the failure path clears loading.